After the step uploader is stopped, a step upload can still go out. If a step count arrives while or just after `stop()` runs, a fresh sync request may start with nothing left to cancel it. Stopping should reliably mean no new uploads begin until the step service is bound again. This keeps teardown clean and avoids stray network calls from a screen that has gone away.

Today `uploadSteps` cancels any earlier call and then, if the user is logged in, starts a new `StepApi.syncSteps` request and stores it in `uploadCall`. `stop()` calls `cancelUpload()` and clears the handler's messages, but nothing stops a later or concurrent `uploadSteps` from starting another request. Step counts probably reach `uploadSteps` from the service callback or the handler, maybe not on the thread that calls `stop()`. So a request can begin after teardown, or be assigned just after `stop()` has cancelled the previous one, and nothing ever cancels it. Clearing handler messages doesn't help with a call that is already under way.

I'll add a `stopped` flag. `stop()` sets it and cancels inside one lock. `uploadSteps` becomes synchronized and returns right after its cancel if the flag is set. `bindStepService` clears the flag so a rebind works again. A plain or volatile flag checked without the lock would still leave a window between the check and the assignment of `uploadCall`, so the check and the assignment share the monitor. `cancelUpload` is public and touches `uploadCall`, so I'm synchronizing it as well. The lock is reentrant, so the nested call from `uploadSteps` is fine. The logged-out path still cancels the earlier call.

A test should pin down three things. First, `stop()` followed by `uploadSteps` makes no sync call. Second, a call in flight at `stop()` gets cancelled. Third, after a rebind, uploads go through again.